Some sub-categories in the shopping category screen load nothing or the wrong results. The request to the individual categories web service puts the sub-category name into the title parameter as raw text. Names with spaces, an ampersand, accented letters or other special characters then produce a broken or misread URL. These requests should send the name so the server receives it exactly as shown, whether it comes from the normal fetch, the retry paths or the nearest-location request. Every sub-category should load the same way, whatever its name contains.

In the activity, four places build the same individual_categories.php URL: the main online branch, the check==1 branch, the catch fallback that calls async_subcategory1, and the later online branch whose response goes to nearest_location. Each one concatenates the fixed id 46, category_id, sub_category_id and sub_category_name directly. The comment above the first one even says none of them is URL-encoded. A space makes the URL malformed. An ampersand cuts the title short and starts a bogus parameter. Non-ASCII characters depend on how AQuery and the HTTP stack handle them. That explains why only some sub-categories misbehave.

The fix is to encode just the title value at all four sites with Android's Uri.encode. I prefer it to URLEncoder.encode. URLEncoder needs a charset argument, throws a checked UnsupportedEncodingException that would need more try blocks, and turns spaces into plus signs. Uri.encode percent-encodes as UTF-8 with %20 and throws nothing, so each change stays a single expression. I could pull the URL building into one helper, since the four strings are the same, but I'll keep the change small and leave the structure and the callback names (async_subcategory, async_subcategory1, nearest_location) as they are. AQuery finds those by name. category_id and sub_category_id are probably plain numeric ids, so I'll leave them unencoded, but that assumption is worth checking where they are set.

Other things to handle. The file needs an import of android.net.Uri if it doesn't have one already; I still need to check that. The comment above the first site must now say the name is URL-encoded so it stays accurate. I must check that sub_category_name isn't already encoded where it is read from the intent or the list. Encoding it twice would send literal percent sequences. If the name is null, Uri.encode probably returns null, and concatenation then yields "null" as it did before, so nothing new breaks there. I should also confirm the PHP side decodes the title normally, which it should for standard percent-encoding.

A test should build the URL for names with a space, an ampersand, a slash and a non-ASCII character. It should then check that the title parameter holds the percent-encoded form, that id, cat_id and sub_cat are unchanged, and that a plain alphanumeric name produces the same URL as today. All four request paths should give the same result for the same name.